The medication-record screen in PharmacyFragment no longer builds against the current refresh-layout library or the current record adapter. Its pull-to-refresh setup still uses terse one-letter calls such as i, h, f, c, b, d and g, whose meaning is unclear, and its adapter wiring uses listener setter names the adapter no longer offers. I want the screen to compile again and to keep its current behaviour: pull-to-refresh, paged load-more, the "no more data" state, the empty-plan state and tapping progress or items. Other list screens are being brought in line the same way.

Today PharmacyFragment drives its SmartRefreshLayout, activity_list_refresh, through one-letter methods. In init it calls i(true) and h(true). The onRefresh handler calls f() before reloading page 1. The records callback calls c() or b() for an empty or non-empty page, then b(bool) and g(bool) depending on whether there is data, and ends every path with d() and b(). Against the library's readable API none of these resolve, and reading them gives no clue to what they do.

The comments and call sites let me recover each meaning. i(true) sits next to "enable pull-down refresh", so it is setEnableRefresh. h(true) sits next to "enable pull-up load", and I map it to setEnableAutoLoadMore, the same way BloodPressureActivity does. f() runs just after page is reset to 1, so it clears the end-of-list flag: setNoMoreData(false). c() on an empty page is finishLoadMoreWithNoMoreData, and b() is finishLoadMore. d() is finishRefresh. The boolean b and g pair toggles load-more when the list has content: g becomes setEnableLoadMore and b becomes setEnableLoadMoreWhenContentNotFull. A one-letter name does not identify one method across files; in CaseHeavyChangeFragment a bare b(false) means setEnableRefresh. So I resolve each call by its context instead of by a global rename. Here I follow BloodPressureActivity, which uses the same screen pattern.

The adapter wiring also needs to line up with the adapter's current setters. The lambda that opens ProgressDetailActivity is registered with setOnProgressClickListener. The OnItemActionListener object that handles item clicks is registered with setFeedbackCallback. I move the progress lambda to setFeedbackCallback and the OnItemActionListener to setItemListener. This swap is easy to get backwards, so I still need to check the adapter class. I need to confirm that setFeedbackCallback now takes the zero-arg progress callback and that setItemListener takes OnItemActionListener. If they do not, the item-click branch that checks the user id against UserConfigProvider would be wired to the wrong event.

I keep the control flow exactly as it is. Only the names change: the same branches, the same order of finishRefresh and finishLoadMore at the end, and the same reset in the EventBus handler that scrolls to position 0. I considered wrapping the refresh-layout calls in a small helper shared with the other screens. I am not doing that now, because the other fragments differ in which flags they toggle, and a plain rename keeps the review mechanical.

Some edge cases rely on the meaning being right. An empty first page with no records must disable load-more and show the "医生还没有为您制定用药方案" text when type is 2. If setEnableLoadMore were swapped with setEnableRefresh, pull-to-refresh would die on an empty screen. The onRefresh and event-driven resets must clear the no-more-data flag, or a list that once hit its end could never load more after a refresh. The else branch, where the result is not usable, still only finishes the refresh and the load-more, so the spinners stop.

A test should cover the following. Refreshing resets the list to page 1 and re-enables load-more after a previous end-of-data. A non-empty later page finishes load-more normally, and an empty one marks no more data. With zero records, both load-more flags are off and the fab is hidden. Tapping the progress control opens ProgressDetailActivity, while tapping a record reaches onItemClick.